The pull-to-refresh screens, NewCmsStockActivity among them, still build against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and against a set of refresh listener and interface types that sit in the unnamed package. Meanwhile the project is moving to the newer SmartRefresh library, where the layout, its interfaces and its listeners live under com.scwang.smart.refresh.layout. These screens need to compile and behave as before against that library: pull to refresh reloads the component list, load-more keeps working, and footer-movement handling keeps adjusting the page. Until they are ported, the old dependency cannot be dropped.

Right now this activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, and imports OnMultiPurposeListener, RefreshFooter, RefreshListener, RefreshLayout and OnLoadMoreListener from the unnamed package. It registers an anonymous OnMultiPurposeListener through setOnMultiPurposeListener and overrides only onFooterMoving, which logs and reacts to the footer offset. It also registers a RefreshListener whose onRefresh calls getComponentList(). In the newer library that multi-purpose hook is called setOnMultiListener. The listener types are split into two packages: api holds RefreshLayout and RefreshFooter, and listener holds OnRefreshListener and OnLoadMoreListener.

Only onFooterMoving is overridden, so I'll pass an anonymous SimpleMultiListener. It implements every callback with an empty body, and that keeps the override list the same. Implementing the full multi-listener interface would mean writing a stub for each callback. The onFooterMoving signature (footer, dragging flag, percent, offset, footerHeight, extendHeight) has to match the new one, or @Override will fail. The same goes for onRefresh taking the api RefreshLayout. The other unnamed imports, StringIds, DrawableIds5, LayoutRes4, ViewIds3 and ColorIds, are resource holders unrelated to refreshing, and I leave them alone.

SevenDaysActivity, HomeCategoryGoodsFragment2, NewStockActivity and PostAuthorPageActivity get the same treatment, because they share the same imports and listener calls. The layout XML probably names the old SmartRefreshLayout class too and needs a look, along with the build dependency. There is no real unit test to write here. The check is that the project compiles without the old package, and that a manual pull-to-refresh still calls getComponentList(). Footer dragging should still reach onFooterMoving, and load-more should still fire.